When a FormUploadRequest's body is requested more than once, for example on a retry or because the request is read again, the form params get appended to the multipart body each time. The fields are then sent duplicated. Each param should appear exactly once, however many times the body is built.

Today getBody creates mBody only if it is null, then loops over getParams() and calls mBody.addPart with a StringPart for each entry. mBody is kept on the request, and the loop runs on every call with no guard, so each call stacks another copy of every param onto the same body. The code comment already says so. Rebuilding a fresh MultipartBody on each call is not an option, because mBody may come in through the constructor with caller-supplied file parts that would be lost.

I'll add a per-instance boolean that I set the first time the params are appended, and skip the loop once it is set. If getParams() returns null on the first call, the flag stays false, so params that show up on a later call still get added. The same class in the other place needs the same guard. A test should call getBody twice and check that each param part appears once.